The Robolectric tests for the wallet and "me" screens look up buttons and check toasts using English text: "My coins", "Guard", "Delete", "Ali pay account", "Privileges" and "Dress-up shop". The app shows Chinese labels and messages to users, so these English strings probably do not match what is on screen, and the tests fail or check the wrong thing. The tests should use the Chinese text the user actually sees: 我的金币, 守护, 删除, 请输入支付宝账号, 我的特权 and 装扮商城. That way they exercise the real navigation and validation messages.

The tests in WalletTest move through the UI by visible text. openFrom takes a host such as KlcTestSupport.host(new MeFragment()) and a label, and opens the screen behind that label. tapText clicks an item in a RecyclerView by its text. The Alipay validation check compares ShadowToast.getTextOfLatestToast() with a fixed message. Right now every one of these strings is English. MeScreensTest also calls WalletTest.openFrom with "Privileges" and "Dress-up shop". Another assertion in MeScreensTest already expects the version text to start with "版本", so the app under test is clearly showing Chinese strings. The English labels probably fail to match any view, which leaves the navigation or the toast assertion broken.

I could change the lookups to use view ids or string resources. But openFrom and tapText are built to find things by the text a user sees, and these tests are meant to act like a user reading the screen. The smallest fix that keeps that aim is to put in the exact Chinese labels: 我的金币, 守护 and 删除 in WalletTest, 我的特权 and 装扮商城 in MeScreensTest, and 请输入支付宝账号 for the toast that appears when confirm is pressed with an empty Alipay account. Every string has to match exactly, including any punctuation. A toast compared with assertEquals will fail even if one character is off.

What should stay the same is the flow after each lookup. Coins shows a balance starting with "120". The account list goes from one item to zero after 删除, and the server-side list ends up empty. Guards show the anchor's username. The privilege web view loads the right route. The dressing list size matches the gifts on the server. Only the text used to get there changes.